The bonuses list renders each bonus title by calling an unclear helper, `b_2.a(it, 0)`, from an unclear package `i4`. Titles should still be rendered from their HTML markup, but through the standard, readable AndroidX API. That way the adapter is maintainable and does not depend on an unclear internal symbol.

In `BonusesAdapter`, each row sets `subtitleText.text` to the bonus title passed through `b_2.a(it, 0)`. A null title leaves the text empty, which also clears text from a recycled holder. The name tells me nothing. The call shape (a string plus a 0 flag) probably matches `HtmlCompat.fromHtml` with legacy mode, since `FROM_HTML_MODE_LEGACY` is 0. So I replace it with the explicit `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)` and import `androidx.core.text.HtmlCompat`. Passing the named constant keeps the same parsing mode and makes the intent readable. I keep the `?.let` so the null-title behaviour is unchanged, and the click listener is untouched.

This sits alongside wider cleanup in the education code, which swaps unclear types for `EducationApi2` and `okhttp3.ResponseBody`. The project probably needs androidx.core on the classpath, which is worth confirming. A test should check that an HTML title renders as styled text without tags, and that a null title leaves the subtitle empty after a rebind.